The shopping-cart pay dialog fragment keeps too much logic inline in anonymous listeners, which makes it hard to read and to split into smaller pieces. The edit-count callback and the reset button of the split-payment (AA) dialog should live in their own listener classes. Their behaviour must not change. Separately, the order model now exposes its cache flag as `isCache`, and the order adapter sets its language through `setYuy`. The fragment still uses the old property forms, so it no longer compiles. The fragment needs to build again with identical behaviour at the payment screen.

The fragment handles the edit-count action with an inline `DoneInterface`. After the count dialog finishes, that callback calls `initForListView()`, then `updatePrice()`, then `jisuanTip(ttl3)`. The reset button of `showAADialog` works the same way. It restarts the idle timer by removing `timerRunnable` from `timerHanlder` and posting it again after `1000 * 5 * 6` ms. It also deselects every split option and marks the chosen one. Both pieces are being moved out into separate listener classes, and those classes cannot see the fragment's private members. That is the reason for the change, not a bug.

For the edit-count path, I plan to pass a new `EditCountDoneListener(this@ShoppingCartPayFragment)` to `InputDialog.showInputCountDia` in place of the anonymous object. The count text stays `order!!.qty.toInt().toString()`, so 2.5 still shows as "2". The listener has to reach `initForListView`, `updatePrice`, `jisuanTip` and `ttl3` through the fragment reference. I still need to check that each of these is reachable from outside the class and widen any that are not.

For the AA reset, I don't want to copy the timer and button handling into the listener class. That would mean opening up a lot of internal state. I'll keep a single `internal` method on the fragment, `showAADialogResetBtn`, which the external click listener calls. It takes the nine fixed-way buttons as nullable `TextView?`, plus `btnCustom` and `select` as non-null. It clears each of the ten options with a safe call, so a missing button is skipped rather than crashing. Then it sets `select.isSelected = true`. The timer is removed before it is re-posted, so repeated taps never stack callbacks. The listener class, and probably others, also need `payWays`, `timerHanlder` and `timerRunnable`. I'm raising those three from `private` to `internal` rather than adding accessors. That keeps them module-scoped without putting them in the public API.

The model side changed too. `Order`'s flag is now reached as `isCache`, which is the usual Kotlin mapping for a Java-style `isCache`/`setCache` pair. `updateMenuCache` sets it true before it walks the list. The background thread sets it back to false only after `OrderDao.updateMenu` succeeds. On a `TcpException` it stays true, exactly as now. The order adapter's language is now set with `setYuy(english)`. I need to update both places: the adapter refresh branch in the list setup, and `onPostExecute` of the upload task, which refreshes from `mOrders` whatever the result.

Other files are changing along with this one, mostly gaining imports for the moved code. The listener classes themselves, including whatever is behind `ShowAADialogResetClick`, have to be created elsewhere. `showAADialog` must be switched to use that listener; I still need to confirm how that wiring looks.

Tests should check that confirming a new count refreshes the list, the price and the tip, in that order. They should check that tapping reset leaves only `select` selected, even when some of the fixed-way buttons are null. After a reset, exactly one pending `timerRunnable` should remain, at the 30-second delay. They should also check that `isCache` is true while the update is in flight and false after a successful `updateMenu`. Finally, both adapter refresh paths should apply the current `english` setting.